When a home news video item arrives with a creation time or video length that is not a number, the card stops binding partway and the remaining views keep whatever they showed before. With recycled items, that means another article's tag or read count can appear on this one. A bad value in one field should only blank or default that field, and the rest of the card should still bind correctly.

Right now onReceiveData wraps the whole bind in one try block. Long.valueOf on getCreatime() comes right after the title is set. If it throws a NumberFormatException, everything after it is skipped: the time, the tag visibility, the count line and the click listeners. The same happens with Integer.valueOf on getExtral_parm().getVideo_length(), which cuts off the count line and everything after it. The outer catch prints the exception, but the views are left stale.

I want to handle each parse where it happens. For the time, I catch NumberFormatException and set tv_time to an empty string, so a recycled view doesn't keep an old timestamp. For the length, I catch it and set math to 0. That falls into the existing math>0 else branch, so the card behaves like a video with no known length. I'm only catching NumberFormatException, not Exception, so other failures, such as a null getExtral_parm(), still go to the outer catch as before. The comment at the top needs updating to describe this split. A test should bind an item with a non-numeric creatime and one with a non-numeric video_length. It should check that tv_time is empty in the first case and that tv_count takes the else path in the second, with the tag and listeners still applied in both. A null creatime probably also throws NumberFormatException through Long.valueOf, so it should land in the same catch, but that's worth pinning down in the test.